When more hashtag videos are loaded at the bottom of the list and that request fails, the page number stays advanced. The next scroll to the bottom then asks for the following page, so one page of videos is silently skipped. A failed load should be retried for the same page.

In HashTagVideosActivity, the scroll listener increments pageCount, sets isLoading and shows loadMoreProgress before it fires the request once the recycler view can no longer scroll down. The failure callback hides the progress, clears isLoading and cancels the loader, but it leaves pageCount where it is. The comment at the scroll site even states that a failed request is not rolled back. The result is that every failure permanently skips a page.

The simplest fix is to decrement pageCount in the failure path. I'm doing that rather than moving the increment into the success path, because other code probably reads pageCount while the request is in flight to build the request. I guard the decrement with pageCount > 0 so that a failed first or refresh load cannot push it negative. The comment at the scroll site needs updating to say the page is rolled back on failure. A test should fail a load-more request and check that the next bottom reach asks for the same page, and that pageCount never goes below zero.